In clampRotation of VdvStandartZCamo30mmEntity, the rider's pitch clamp uses the opaque locals f and g. This makes the limit logic hard to follow next to the already descriptive pitchWeight and rollWeight. Give them meaningful names so the clamp is readable, with no behaviour change.

Right now clampRotation builds a pitch window from minY and maxY. The base limits are -15 and 25, shifted by pitchWeight times hull pitch and rollWeight times roll. It takes the rider's wrapped pitch as f, clamps it into that window as g, then shifts both the previous pitch field and the current pitch by g minus f. Moving both by the same amount keeps interpolation from jumping when the clamp applies. The names f and g say nothing about this, so I am renaming them to pitch and clampedPitch. That matches the descriptive renames going through the sibling Vdv vehicle classes.

This is a pure rename. The arithmetic, the order of operations and the unchanged yaw lock to getBarrelYRot stay as they are. A test, if any, only needs to confirm that clamped pitch and the previous-pitch offset behave exactly as before at the window edges.